The template screens ask the server for the next page of 表情 templates at a start index that assumes 80 templates per page, while a page now holds 56. Later pages therefore skip or misplace templates. Paging should line up so every template appears once, in order.

In this fragment, both the initial load and loadDataMore2 call HttpRequest.getExpBan with a 1-based start index of page * 80 + 1. The comment beside it says page 0 asks for "1" and the next page asks for "81". A page now holds 56 templates, so from the second page on the index jumps past templates that were never shown. The fix is to compute the index as page * 56 + 1, so the second page starts at "57". I also need to update the comment to match. I'm not adding a shared constant here, since every fragment inlines the arithmetic today.

EmojiHotFragment and EmojiNewestFragment use the same page * 80 + 1 expression in their load and loadDataMore2 paths. They need the same change, or those grids will still skip templates. Page 0 is unaffected because it still asks for "1". A test should load the grid and then scroll to the end repeatedly. It should confirm that template ids arrive in order with no gaps or repeats, and that ad rows still appear where expected.